CTViewerFactory collects the viewers for the topic stack and for the top and bottom parts of the left panel into lists typed as IBrowsableViewer. That type is narrower than the viewers the factory is now meant to place in those stacks. A viewer that does not support browsing cannot be added to any of these panels without a cast or a wrapper. The panels should accept any viewer, so that new or simpler viewers can be placed there like the existing ones.

In initCtViewer, the factory builds three lists: topicStackViewers, leftPanelTopViewers and leftPanelBottomViewers. It fills them with viewers such as rtfViewer11, elementViewer, one of the two item viewers depending on afmMode, and noteViewer. All three lists are declared as List<IBrowsableViewer>. Because Java generics are invariant, only browsable viewers can be added to them, and that constraint is the whole problem.

The smallest fix is to widen the element type of the three lists to IViewer from the viewer.common package. I keep the rest of initCtViewer as it is. The other option would be to make every new viewer implement IBrowsableViewer with empty browsing methods. That spreads meaningless code and hides which viewers really browse, so I prefer widening. This probably relies on IBrowsableViewer extending IViewer, so that every add call that compiles today still compiles. I need to confirm that relationship.

The harder part is everywhere the lists are consumed. Wherever they are handed to ctViewer or to a panel, the receiving setter or constructor probably still expects List<IBrowsableViewer>. Those signatures need to widen too. Any code that calls browsing methods on the elements must then check the type and cast, or skip non-browsable viewers. I have to look at each consumer for that. A test should build a CTViewer through the factory in both afmMode settings. It should assert that the left-top list holds the element viewer followed by exactly one item viewer. It should also confirm that browsing still reaches the browsable viewers after the type change.